Three problems show up in the update library. The PendingIntents attached to update notifications are created mutable, and they should not be alterable by other apps. When two keys share the same original notification id, cancelling one of them can remove the other's notification instead of its own. And when a download resumes from a partial temporary file and a separate final save path is also given, the finished file does not end up at that save path. All three should behave correctly and be covered by tests.

In NotificationFactory every PendingIntent.getActivity call, for both content and delete intents, passes 0 as its flags, so the intents are mutable. I will pass PendingIntent.FLAG_IMMUTABLE at each of those call sites. None of them takes extras from the receiving side, so nothing should depend on mutability. The existing notification test can then assert that contentIntent.isImmutable() holds, both on the notification that was shown and on what the NotificationManager shadow reports.

In NotificationHelper.cancelNotification, removeId(key, originalId) runs first and getNotificationId(key, originalId) is computed afterwards. Once the mapping for the key is gone, the lookup probably falls back to the original id or hands out a fresh one, so cancel targets the wrong slot. With "a" and "b" both using original id 5, "b" is remapped to a different id, and cancelling "b" probably clears id 5, which belongs to "a". The fix is to resolve the id before removing the mapping. A new test shows both notifications, cancels "b", and checks that exactly one notification remains and that id 5 is still present.

In FileDownloadTask, targetPath is assigned from savePath only when fileName is null. When a temp file name is supplied, savePath is overwritten with it and targetPath is never set from the caller's path, so the result stays in the temp location. Setting targetPath = savePath unconditionally, before fileName may replace savePath, keeps both paths. Whatever happens later with targetPath may still need a look. The fetch test should write the first 1000 bytes into iflytek.tmp, resume into sub/given.apk, and assert both the reported path and the full file contents.